Dialog classes built on LMDialogProxy and GameBaseDialog look up their child views through a helper called findViewById2. Every other view lookup in the app uses the standard findViewById name, so this helper name is inconsistent and confusing. I want these dialogs, including the AI custom style test dialog, to use the conventional findViewById name. The same views should be found and wired, and the dialogs should behave exactly as they do now.

In onAttached, AICustomStyleTestDialog looks up every view through findViewById2. That covers the close button, whose click listener calls dismiss(). It also covers the question input, result views, test and save buttons, price and input-limit labels, the ConstraintLayout button area and the ProgressBar. The other dialogs in this group, on LMDialogProxy and GameBaseDialog, follow the same pattern. Some pass R.id constants and some pass R$id constants. The odd "2" suffix isn't explained anywhere and doesn't match the platform convention, so I'm moving every call site to plain findViewById.

Before I switch the calls, I need to check that findViewById on these base classes resolves against the dialog's own content view, the way findViewById2 did. If it instead resolved against an activity or window that doesn't hold these ids, the casts would still compile. But the lookups would return null, and the first setOnClickListener or addTextChangedListener would crash. So the base-class method has to be confirmed or adjusted together with the call sites. I'm not keeping findViewById2 as an alias, because leaving both names around would bring the inconsistency back. I'll search for any remaining findViewById2 callers across the files not covered here, since the rename only compiles once all of them move. The casts, the listeners and the ids themselves stay as they are. A check worth doing is to open this dialog and confirm that close dismisses it, that the test button gets its listener and that the text-length watcher with 500 is attached to the input. AnchorLevelUpDialog's ViewPager adapter setup deserves the same smoke check.